The OTP and signing code is hard to read because its local variables and parameters have names that don't say what they hold. There are names like `bytes1`, `temp`, `time_bl`, `syncValue1` and `ivLen`. `strIndex` and `strAlgorithm` actually carry the challenge string, and the server-side password parameter is named differently from the client-side one. Every time someone reviews or debugs OTP generation they have to work out what each value really is. I'd like the names to describe their contents, with no change at all to the codes or signatures produced.

`GenerateOTP` picks a path from the token type. The counter-based types (`OTPTYPE_CB` and `OTPTYPE_HOTP`) feed `token.getCounter()` to `OneTimePasswordAlgorithm.generateOTP`. `OTPTYPE_TB` divides seconds by half the timer. The next branch divides seconds by the full timer. `OTPTYPE_CT` concatenates the serialized counter bytes with a serialized half-timer sync value and hashes that message. Any other type yields the string "Server OTP unavailable". The result always lands in a variable called `temp`. The time quotient is `time_bl` in two branches but `syncValue` in the CT branch, where the seconds value is the meaningless `syncValue1`. The concatenated buffer's length is `ivLen`, even though it is a message, not an IV.

The signing entry points are worse. `signClient` and `signServer` take `strIndex`, which is the challenge text. `DoSign` receives it as `strAlgorithm` and passes it straight into the challenge position of `OCRA.generateOCRA`, while the actual suite comes from `token.getOrcaSuite()`. A reader could easily believe `DoSign` is choosing an algorithm from that argument. `signServer` also calls its password `hexStrPin` while `signClient` calls the same kind of value `strPassword`. That suggests an encoding difference that nothing in these methods performs; both just forward it to `DoSign` as `iPin`.

I'll rename everything and touch nothing else. `temp` becomes `otp`. `bytes1` becomes `message` in `generateClientOTP` and `generateServerOTP`. The time quotient is `syncValue` in every branch, and the seconds value is `time_sec` everywhere, including CT. `ivLen` becomes `msgLen`. The challenge is `challenge` in `signClient`, `signServer` and `DoSign`, and the server password is `strPassword` to match the client. I'm deliberately not pulling the repeated timer and seconds arithmetic into a helper, even though the branches invite it. The branches differ in whether they halve the timer, and merging them is a behavioural refactor that deserves its own review. The same goes for the `GenerateOTP` and `DoSign` casing, and for `getOrcaSuite` (the spelling lives on `Token`). I'm not renaming `iPin` or `syncValuebyte` either, since they aren't misleading.

Since only local and parameter names change, the public signatures of `signClient` and `signServer` keep their types and order, and callers need no edits. I still need to check `generateClientOTP`/`generateServerOTP` plus the time-taking `GenerateOTP` overloads near the top for any lingering `bytes1` references, because a missed one would fail to compile. In `generateServerOTP`, the empty-string result when `token.isTwoWay()` is false stays as it is, and so does the early `""` return in `signServer`. The same naming pass is being applied to neighbouring classes such as `Token`, `Dao`, `OCRA` and `TokenAdapter`, so the vocabulary ("challenge", "syncValue", "ocraSuite") should stay consistent with what is chosen there.

The edge cases are mostly about not disturbing control flow while editing. The `else` fallback must still assign the "Server OTP unavailable" text. The CT branch must still copy `counterbyte` first and `syncValuebyte` at offset `counterbyte.length`. `DoSign` must still pass `time/1000` and the empty session string in the same argument slots. Because `challenge.getBytes()` replaces `strIndex.getBytes()` one-for-one, the non-OCRA signing path keeps using the platform default charset exactly as before.

A test should pin down equivalence. For fixed keys, counter, digits, checksum flag and timestamp, it should check that `GenerateOTP` returns the same string for each of the CB, HOTP, TB, TOTP-style and CT types. It should check that an unknown type yields "Server OTP unavailable". It should check that `signClient` and `signServer` return the same OCRA values for HOTP/TOTP tokens, and the same OTP-over-challenge values for the other types. Finally, it should check that `signServer` returns an empty string for a one-way token. Known-answer vectors captured beforehand would make that comparison concrete.